The byte buffer's bulk "copy an array range into the buffer" operation goes by several names across the codebase (copyFrom, appendBytes, putBytes), and the single-value writers are similarly mixed. In the archive stream decoder this makes the three read paths hard to follow: the partial-block and whole-block copies look like different operations when they may not be. I want one consistent name for the bulk write everywhere, matching the other write operations, with no change in what the decoder outputs.

The decoder has three near-identical read paths that move bytes between `blockBuffer` and `streamBuffer`. Each path computes `remainingOutput` and `remainingBlock`. If `remainingOutput < remainingBlock`, it calls `blockBuffer.copyFrom(streamBuffer.data, …, remainingOutput, …)`, sets `streamBuffer.data` to null and returns `output.length`, leaving the block in place for the next call. Otherwise it calls `streamBuffer.appendBytes(blockBuffer.data, …, remainingBlock, …)`, clears the block and advances `blockIndex`. Every buffer position is read through the multiplier -463893485. Each call also carries a trailing constant whose purpose is unclear, a byte on one method and an int on the other.

The goal is to route these calls through the buffer's single `writeBytes` method, the same name other callers such as the network connection use in place of `putBytes`. The trailing int parameter should accept the byte constants by widening, so the existing arguments can probably stay as they are. The catch is the partial-block site. Its argument order reads like copying out of `blockBuffer` into the stream's array, while `appendBytes` copies an array into the receiver. Before renaming, I have to open `copyFrom` and `appendBytes` and confirm they really perform the same operation in the same direction. If `copyFrom` is actually a read, that call needs its receiver and source swapped, not just a new name, and I'd raise that rather than fold it quietly into a rename.

I'm not collapsing the three read paths into one helper, even though they repeat the same logic. That is a bigger change than a naming cleanup, and any difference in the per-path constants would be easy to lose. Keeping each path's structure and arguments untouched means the only thing to review is the method name.

Other callers of `copyFrom`, `appendBytes` and `putBytes` elsewhere in the project still need a look so the old names can be retired consistently. The single-value writers, such as `putInt` becoming `writeInt`, follow the same pattern. A test should drive the decoder across block boundaries with three sizes: output smaller than the remaining block, output exactly equal to it, and output spanning several blocks. It should assert the produced bytes are identical to the current output and that a partially consumed block resumes correctly on the next call.